In the newer question bank module, tapping a title in the wrong set (the newest or random page) or in the collect set does not open the question bank's answering screen at that title. The bridge to the answer page only knows regular papers and their reports. The tap should open the answer page as an error list or collect list, positioned on the title that was tapped. These sets have no report, so one should never be opened for them.

Right now toAnswerPage reads source and state from the map, with defaults of 4 and 0. It reads id, userPaperId, examId, classInfo, classifyId and the other fields, then starts QbankAnswerActivity, or the report when state is 100. The newer module's sets pass source -100 for the wrong set and -101 for the collect set, and the answer page doesn't know those values. My plan is to map them at the entrance: -100 becomes 6 (the error list) and -101 becomes 7 (the collect list). I also force state to 0 so a set never goes to a report. Then I read a new currentTitleId from the map and pass it as QBANK_JUMP_TITLE_ID, but only for these sets and only when the value is positive. A missing value or "-1" gives no jump, and the page opens at its start. Mapping here keeps the answer activity unchanged. The extra is an int, so I narrow the long. Callers may build maps with mixed value types, so I'm widening the parameter to HashMap<String, ?>. Existing HashMap<String, Object> callers still compile.

Tests should cover both sets. For each one, open it, tap a title, and check that the started intent carries source 6 or 7 and that title's id. Then check that regular papers, such as source 1 with id 8002, behave as before. The wrong-set screens and fragments need a look to confirm they pass currentTitleId.